The location event class is named LocationData2, and the suffix means nothing. Every detector, runner, geofence and matching class that handles a location fix carries that odd name, which makes the code harder to read and search. The class should be called LocationData throughout, and every type, parameter, field and cast that refers to it should use that name. Location handling must behave exactly as before.

In StationaryEndDetector, the fields lastFix and mergedFix and the local fixes in the periodic check are all typed as LocationData2. That check runs only when more than 32 seconds have passed since lastCheckTime. It casts the incoming payload, compares it with the previous fix, and merges into mergedFix when timeDiff > 0, temp <= 450 and elapsed <= 20000. The same type runs through many other classes. It appears in NetworkRunnable.runWith, PassiveLocationTask.onLocation, TaggedTask.forwardLocation and the onEvent overrides of the service controllers. GeofenceBatch and TrackLocation subclass it and take it in their constructors. SamplePoint's constructor takes it, and the SDK location calls its static providerToName.

I am renaming the class to LocationData everywhere, with nothing else changing. I considered keeping LocationData2 as a thin subclass for compatibility. That would break the downcasts in StationaryEndDetector and ProximityHandler whenever a plain LocationData instance arrives, so it is worse than a clean rename. The null casts in GeofenceStopTask matter because they probably select between overloads of onUpdate and onLocationUpdate. Their target type has to match the renamed parameter exactly, or the call becomes ambiguous or picks a different method. I still need to check that no other LocationData already exists in the event package, and whether anything refers to the class by its name as a string, for example through reflection, serialization or parcel keys. The main test is a clean build. A behavioural test should also show that the stationary end detector still merges fixes and stops its detectors under the same conditions as before.